YouTube Music search can only be narrowed by query and duration today. The API already supports filtering by upload date, result type and sort order, but search requests always go out with those left at their defaults, so users cannot ask for recent uploads, only one kind of result, or a different ordering. Search needs to accept these filters and pass them through to the API.

Right now YoutubeMusicSearch.search takes only the query and a SearchProviderDuration. It calls the service through the DefaultImpls.search helper, passes null for the upload date, search type and order, and uses the mask 56 so those three fall back to their defaults. I'm adding date, type and sort to the SearchProvider interface, so every implementation has to take them. LocalMusicSearch needs the new parameters too, even though it probably just ignores them. Other callers of search need a look so they can supply values.

Since the interface now carries real values, I can call the service's search method directly and drop the default-mask helper. To map the filters, I'll use valueOf on each enum constant's name into YoutubeBlackApiService.UploadDate, SearchType and Order. That only works because the app's constants share names with the API's. If they ever differ, valueOf throws IllegalArgumentException, and a null filter would throw before the call. The disabled-product check stays in front of the call and the null-result check follows it, and both still return an empty mutable list. A test should check that each SearchDate, SearchType and SearchSort constant maps to a matching API constant. It should also confirm that a chosen filter actually reaches the API call, and that the disabled product still returns empty without calling it.